Importing a GeoTIFF from its File › Import menu entry does not work as expected. The TIFF importer only ever uses the file it was handed at startup, so choosing the menu entry never asks which file to load. It either has no file to work with or quietly re-imports the same file each time. Choosing the entry should open a file chooser limited to TIFF files, every time. Approving a file imports it, and cancelling imports nothing. A file given at startup should still load without asking, but only once.

Right now `TiffDirectLoad.buildScene` takes its input solely from `getAutomaticOpenFile()`. That works for the startup path and for the existing tests, which set the file directly. When the import comes from the menu, though, nothing sets that file, so `f` is probably null and the GML grid generation fails. If a startup file was set earlier, it stays set, and every later menu import probably reloads it. The cause is that the automatic file is treated as the only source and is never cleared.

I'll read the automatic file and immediately reset it to null, so it is honoured once. When it is null, I fall back to `getJFileChooser()`. Because that chooser is shared, I configure it each time: reset the filters, turn off accept-all, set `getImportFilter()`, clear the title, and start in the preferences' last directory. Then I call `getFile()` and return early if it yields null, which covers cancel. I'd rather reuse the base importer's chooser and `getFile()` than build a separate dialog, because the test can then reach the chooser and drive it. Whether `getFile()` also records the last directory is something I still need to check.

The test should click the `file.import.tiff-direct` entry through the UI helpers and wait for the chooser to show. It should assert that the filter accepts the TIFF, approve the file, and check that one scene was added with a live `RectifiedGrid` node. It should then click again to prove the chooser reappears, cancel, flush the EDT, and assert that the count stays at one.